The quote choice fragment is still written against older accessors and hooks. It calls the model's title, subtitle and choices as functions, it tracks the screen from trackScreen, and it anchors its dialog with dialogAnchor. The fragment needs to build against the reworked model, base fragment and product type API so the choices screen keeps showing and tracking the same way.

TelbeVikFragment shows choices only when telbeVikModel is set, which happens only through create(). It passes title(), subtitle() and choices() to showChoices. The model is becoming a plain data holder with a title string resource, an optional descriptionRes and a choices list. So I read those properties directly, and the old subtitle slot now takes descriptionRes. That value is nullable. I still need to check that showChoices accepts a null description and simply shows nothing under the title. The screen-tracking override moves from trackScreen to onPageShown, and the body still tracks screenKey. The dialog host comes from dialogHost() instead of dialogAnchor(). The choice click now sends telbeVik.type rather than trackingValue() as the tracked value. UsageFragment goes through the same kind of renaming.

I keep the behaviour the same and only adapt the call sites. I add no wrappers in the fragment, because that would keep the old names alive. Still to check: ProductType.type yields the same tracking value that trackingValue() did, or the analytics change. A test should confirm four things. Title, description and choices reach showChoices. onPageShown tracks screenKey. A selection tracks the type value and reaches the listener.